The callback for the scan red-packet award request is typed with a model class whose name, nedcoiues2, says nothing about what it holds. Anyone reading the award-handling code has to open that class to learn that it is the award response. The response model should have a clear, descriptive name that says it is the scan red-packet award, so the code is easier to follow and maintain.

When the scan/scan-hong-bao-award request is sent, with the type parameter set to 3 on success and 2 otherwise, this class passes an AdRequester.AdCallback parameterized on nedcoiues2 from androidx.core.graphics.drawable. onSuccess receives a nedcoiues2, and getClazz returns nedcoiues2.class, probably so the requester knows what to deserialize the response into. The name is unclear and hides the fact that this is the award payload. I am renaming the class itself to ScanRedPacketAward. I am not wrapping it or adding an alias, because getClazz hands over the class object and a second type would split the deserialization target. Behavior in onSuccess stays as it is: it calls 㵵() first, and the result animation still depends on the server's granted flag.

The class file and its declaration have to be renamed too, along with every other import or reference to nedcoiues2 across the project. That still needs a search. Any keep rules or reflection that name the class, for example JSON field mapping or ProGuard config, also need checking so that deserialization still finds the fields. A test should pin down that an award response parses into ScanRedPacketAward with the granted flag intact, and that 㵵() runs on every successful response.